The train search screen misbehaves in several ways. If the date or time field holds something that does not read as a date or time, the search crashes instead of reporting no match. Searching again while offline stacks up another reconnect reminder each time. The reminders keep firing after the screen is closed. A second tap on search can leave the first progress dialog stuck open. Dismissing the "Réessayer / Non" prompt with back stops it from ever coming back. Each search should end cleanly, and closing the screen should stop all background prompting.

At present, `doInBackground` splits and parses the date and time fields before its `try` block starts. The fields can be typed in, so an empty or malformed time throws an exception that nothing catches, and the search crashes. I want to open the `try` before the parsing, so a bad value sets `isOk = false` and follows the usual no-match path. The catch logs `e.getMessage().toString()`, which would itself throw when the message is null, so I'll switch to `String.valueOf`. While the block is being widened, I'll add a `finally` that shuts down the `DefaultHttpClient`'s connection manager so each search releases its connections. The progress dialog is probably shared outside the task at the moment. A second `LoadTrain` overwrites the reference and orphans the first dialog, so I'll give each task its own `pDialog` field.

In the offline branch, each search calls `scheduleAtFixedRate` on the same `timer`, which piles up duplicate tasks. If that timer has already been cancelled elsewhere (the home button path probably does this), scheduling on it throws. I'll reset `stoptimer`, cancel the old timer and create a new one for each offline search. That is simpler than tracking the individual `TimerTask`s. Nothing stops the timer or clears pending messages when the activity goes away, so I'll override `onDestroy` to cancel `timer` and call `messageHandler.removeMessages(0)` before calling `super`. The prompt guards itself with `isopen`, but only the buttons reset that flag. Cancelling with back leaves it set for good, so I'll add an `OnCancelListener` that sets it to false.

The tests need to build the activity through an `ActivityController` so they can drive it to destroy. One test should clear the time field, search, and expect "aucune correspondance disponible dans notre base de données". Another should grab the timer, press `imhome`, destroy the activity and assert the timer is cancelled. That likely needs small test helpers to read the timer and check whether it has been cancelled.